The layout-node setup in the reward summary content (and the matching card, XP progress and location settings screens) asks the ComposeUiNode companion for the node constructor and for each property setter (measure policy, resolved composition locals, composite key hash, modifier) at every call site. Each screen repeats that lookup pattern. We want all these screens to take the constructor and setters from one shared place, next to the existing node-setting helper, so every layout node is built the same way. Rendering, the order in which properties are applied, and when the composite key is rewritten must not change.

Right now each of the two composable branches in RewardSummaryContent builds its layout node the same way. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It then calls ComposeUiNode.Companion.getClass() and fetches the node factory through ComposeUiNode.Companion.getConstructor(). It starts a reusable node and either creates it from that factory while inserting or reuses the existing one. After that it passes measurePolicy, the composition locals and the modifier to NodeUpdater.set, each with a setter taken from a Companion getter. The composite key hash setter is also fetched from the Companion, and it is only used through app.compose.Outlines.updateCompositeKeyHash when the composer is inserting or the remembered value differs from periodKey.

The problem is that these lookups are spread across every screen that builds a node. NodeUpdater.set already owns how values get applied, but the setters it receives come from somewhere else each time. The card, XP progress and location settings screens repeat the same Companion calls. XP progress goes further and writes the key hash by hand with updateRememberedValue and apply instead of using the shared helper. So node setup drifts from screen to screen.

My plan is to have NodeUpdater expose the factory and the four setters as fields: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Every call site then reads them from there. I could instead wrap the whole node-setup sequence in one helper. The code argues against that: the comment in the first branch says the setters must stay after the create-or-reuse branch, and the key hash write is conditional. Moving the whole block would hide that ordering and make it harder to check. Swapping only the sources of the factory and setters keeps each call site's structure as it is. The ComposeUiNode.Companion.getClass() call is unclear in purpose, so I'll leave it where it is rather than guess.

Edge cases. The new fields must hold the very same functions the Companion getters return. If NodeUpdater.set or the key hash helper compares or remembers anything tied to the setter, a different instance could change behaviour, so I need to check how NodeUpdater.set is written. The key hash condition stays exactly as it is: it rewrites only when inserting or when rememberedValue() no longer equals periodKey (or periodKey2). Both branches here need the same edit, including the local composeNodeSetter and composeNodeSetter2 variables. The "+" / formatAbbreviated / " XP" label and the text styling are not affected.

Other changes go with this. ElevatedItemCard, XpProgressContent and LocationSettingsContent get the same substitution. In XpProgressContent the hand-written updateRememberedValue/apply pair becomes a call to Outlines.updateCompositeKeyHash, which needs that import. LocationSettingsContent will also read its column and row alignments through Alignment.Companion.getStart() and getTop(). Any further screens that build nodes this way probably need the same edit, and I still need to search the project for remaining ComposeUiNode.Companion getter calls.

A test should compose RewardSummaryContent through both branches. It should check that the node receives the measure policy, the composition locals, the key hash and the modifier, and that the XP label text is unchanged. It should also recompose with the same key and confirm the key hash setter is not called again, then with a new key and confirm it is. A small check that each NodeUpdater field is the same instance as its Companion counterpart would catch any mismatch.